The binding class for the force-mark-bags screen exposes its views and a root getter, but there is no standard way to get an instance of it. Callers cannot inflate the layout through the binding, and they cannot bind it to a view that already exists. Screens that use it therefore cannot set up their views the usual way. This class should offer the same static inflate and bind entry points as the other screen bindings changing alongside it. If a required view is missing from the layout, it should fail straight away with an error that names the missing id.

Right now ActivityForceMarkBagsBinding has its constructor, its view fields and getRoot, which returns rootView, and nothing else. Nothing creates it from a LayoutInflater or an existing View, so an activity holding the layout has no clean path to a populated binding. The sibling bindings in this package (bag scan intro, report missing bags) and the ones in the report-issue and bag-staging modules are getting the same three static methods. I want this one to match them exactly, so every screen is wired the same way.

I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_force_mark_bags against the parent without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind looks up force_mark_bags_bottom_card, force_mark_bags_nav, force_mark_bags_next_button and force_mark_bags_recycler_view through ViewBindings.findChildViewById. It tracks the current id, and a labelled break jumps to a NullPointerException that carries the resource name of the first missing view. Inflating with a null parent and attachToParent true would fail at addView, and that matches the sibling classes. Everything needs the LayoutInflater, ViewGroup, ViewBindings and module R imports.

One detail needs a look before I finish. The other bindings cast rootView to ConstraintLayout, but here I'm casting it to TopNavigationLayout. I still need to confirm that this matches the declared type of the constructor's root parameter and the root element of the layout XML. The constructor's argument order also needs checking against the parameter order.

Tests should pin down three things. Inflating the real layout yields non-null fields. Binding a view that lacks one id throws with that id's resource name. Passing attachToParent true adds the root to the parent.